The message API's method names don't match what they do. The one the presenter calls to vote is named as if it fetches a message, and the one used to delete a moment is named as if it marks a message read. The interface's list and send signatures and docs also misdescribe their parameters. The names should state the real behavior so callers aren't misled.

In MessagesPresenter, `vote` calls `momentService.fetchMessage`, but the data source says that method posts a vote to voteUrl with source "moment". `deleteMoment` calls `markMessageRead`, which sends a DELETE to the moments endpoint. Behavior is already correct; only the names lie. I'll rename them to `voteMessage` and `deleteMessage`. I'm not adding new methods and keeping the old ones, because the old names would keep inviting misuse. Since the presenter depends only on the interface, both call sites must change along with the interface and the implementation.

The same cleanup fixes other mismatches. The interface declares `listMessages(int mode, int page, String ordering)`, but the implementation takes a listType, a mode and a String page. The `sendMessage` doc talks about receivers, when the list actually holds uploaded image keys. `cancelMessages` really cancels the separate "save_message_tag" post, so it becomes `cancelSendMessage`, and the call in MessageAddPresenter and the comments in the data source need the same rename. Any other callers of the old names still need a look. A test should pin down that vote still posts to voteUrl, that delete still issues the DELETE, and that `onMomentDeleted` fires on success.